The layer selector treats one kind of layer group specially: it can be collapsed and expanded, a toggle switches the whole group, and the on/off label reflects the group item's own state. Today that special handling is tied to a contour-maps group, while the group that actually needs it now holds premium layers in general. As a result, premium layers with several entries are handled like ordinary groups instead of as one expandable, group-wide toggle. The custom layers screen should give the premium layers group the same expandable, whole-group behaviour and on/off labelling that local weather points already get.

In CustomLayersPresenter the expandable path is chosen when the group type is CONTOUR_MAPS or LOCAL_WEATHER_POINTS and subLayersList.size is greater than one. In that case, when expanded, the items keep their own group type and go straight into combinedList, and layerSubItemList stays empty. The same two types are checked again in onCustomLayerStateChange, where the toggle applies to the whole sub-layer group instead of changing the selected sub-layer in place and saving it. The KDoc on updateExpandableLayers names those two types as well. Premium layers need this treatment, so each of these checks has to name the premium group instead of contour maps.

I am replacing CONTOUR_MAPS with PREMIUM_LAYERS rather than adding a third type to each condition. The group is being redefined, not extended, and keeping the old constant in these checks would probably leave a branch that nothing reaches. The enum definition and whatever code assigns group types to layers are changing with this, and those places still need a look to make sure nothing else refers to CONTOUR_MAPS. CustomLayersFragment has the matching check for its on/off text, which comes from layerSubItem.isEnabled for these two groups. It has to switch to PREMIUM_LAYERS too, otherwise the label would read the selected sublayer's flag and disagree with the toggle.

For edge cases, the size check stays as strict "greater than one". A premium group with only one layer therefore still goes down the non-expandable path in the presenter, but onCustomLayerStateChange and the fragment treat it by type alone. Tests should cover several things. A premium group with more than one layer should produce collapsed and expanded items correctly. A single-layer premium group should not expand. Toggling a premium item should go through the whole-group path. The fragment's label should follow the item's isEnabled value for premium layers.